Closing the points table breaks when more than one copy of it has been open. If two tables are open and both are closed, or if a table with no teams is opened and closed after others, closing one interferes with the others and can crash. Each table screen should keep and clean up only its own team data, so tables can be opened and closed in any order. A test should cover this.

In PointTableActivity, resultsHmap is static, so one reference is shared by every instance. The display loop reassigns it to each row's map, and onDestroy clears it and then sets it to null. Once the first table is destroyed, the shared field is null. A second table that is still open then calls clear() on null in its own onDestroy. A table with no teams never runs the display loop, so it never reassigns the field and meets the same null. The fix is to make resultsHmap an instance field. Each activity then starts with its own fresh map and clears and drops only its own reference. I also need to correct the comments that still describe the field as static and shared. Guarding with a null check in onDestroy would stop the crash but would still let one screen empty another screen's row map, so that is the wrong fix.

To test this, PointTableTest needs the ActivityController rather than only the built activity. I'll have the helper return the controller and keep table() as a thin wrapper over it, so the existing tests stay the same. The new test opens two single-team tables and destroys them in turn. It then opens and destroys a table with no teams, which checks the case where the display loop never assigns the field. None of these steps should throw.